The dependency-injection factory that supplies the app's Retrofit instance refers to Retrofit and OkHttp through unclear short type names. It should use the real library types instead, so the wiring is readable and each factory's declared types plainly match what it produces and consumes.

Right now `provideRetrofit` takes an `e0` and returns a `z0_2`. `get()` casts whatever `okHttpClientProvider` yields to `e0` before building. It is unclear what these names refer to. Going by the parameter name `okHttpClient` and the other factories, they stand for `OkHttpClient` and `Retrofit`. I am changing this factory's signature and its cast to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The call to `AppModule.INSTANCE.provideRetrofit` and the `r_2.h` step keep their current behaviour.

I can't fix this one file alone. Every cast has to agree with what the upstream provider actually returns, or `get()` throws `ClassCastException`. So the same rename has to cover the OkHttp client, interceptor and API-service factories, and the casts in `ServiceProvider`. I am choosing the real library types over keeping the short names behind aliases, because only the real types make those casts readable. `AppModule`'s declared return types probably need to match too, and that still needs a look. The Javadoc here still mentions `z0_2` and `e0` and should be tidied. A test should resolve the graph and check that `get()` returns a `Retrofit` built from the `OkHttpClient`, with no cast failure.